The request status screen, like several other screens, loads its localized text through an in-house string helper instead of the standard Compose resource lookup. Both the header and refresh labels and the empty-state text use this helper. So does the formatted stage header. This leaves two ways of fetching strings in the UI layer. It is harder to see whether text follows configuration and locale changes the usual way, and it keeps an odd helper in use. All text on these screens should resolve through the standard Compose string resources. What the user sees should not change.

Right now this screen body calls d5.k0_2.S with a resource id and the composer for plain labels. Those labels are the request status header, the refresh button text, the empty-state message and the back-home label. It calls d5.k0_2.T with an argument array for the formatted stage header, which takes the resolved stage string or the no-data fallback. What these helpers do inside is unclear from their names. Sibling screens are moving to androidx.compose.ui.res.StringResources_androidKt.stringResource, and this screen should match them so that every string lookup goes through one known Compose path.

The replacement is direct. Each S call becomes stringResource(id, composer, 0) and each T call becomes stringResource(id, formatArgs, composer, 0). The trailing 0 is the changed-flags value, the same one the sibling screens pass. I'm keeping the argument order and the surrounding composable calls as they are. That covers InfoBanner with 196608 and 65, PrimaryButton and EmptyState. None of the values passed into them should change. One call, a0.c_2.o, builds the no-data fallback string and also takes group keys. I leave it alone because it wraps a replace group and not just a lookup. Rewriting it would mean touching the group structure.

A few edge cases matter. The stage header takes its argument as an Object array holding str. stringResource's formatArgs is a vararg, so passing the array keeps the formatting the same as long as the format string has a single placeholder. The existing null-list behaviour around list.size() is a separate concern, and I'm not changing it here. onBack is still shared between the refresh content and the empty state.

The same swap is needed elsewhere: RemixSearchScreen, RemixVariantsContent and ScreenBlock. ScreenBlock also drops its design.* text and colour helpers and uses Material3 Typography and ColorScheme. After that, someone should check whether d5.k0_2.S and T still have callers anywhere. Tests should pin down that this screen still renders the header and the count as the list size. They should also check that the stage header is formatted with the stage string or the no-data fallback, that the refresh label appears, and that the empty-state message and back-home label show for an empty list. A locale-switch check would confirm the text updates with the configuration.